The ImageTransitions holders, fadeIn and fadeOut, are typed as the unclear L0.b class, while the rest of the navigation code is moving to the real Compose runtime and Kotlin types. They should use the Compose composable-lambda type so the codebase is consistent, readable and builds against the actual library APIs.

Today fadeIn and fadeOut are static L0.b instances, each built from a boolean flag, a numeric key (-621553741 and 1996028391) and a ContentBranch singleton (first and second). According to the comment, neither draws anything. The problem is the opaque L0.b type. Sibling code like NavigationBindings and ContentBranch is switching to androidx.compose.runtime types, so this file would be left as the odd one out.

I'll retype both fields as ComposableLambdaImpl and import it. Its constructor takes the key first and the boolean second, which is the reverse of the L0.b call, so I need to swap the argument order carefully. The keys must stay exactly the same because they identify the composable groups. The false flag also stays. Callers that treat these fields as L0.b probably need a look. A test should confirm that each field wraps the right ContentBranch, keeps its key, and renders nothing.